In TokenLoadTask, the locals that build the photo URLs are named string, jSONObject and string2. From those names you can't tell the base URL from the metadata object, or the full-size URL from the 800x800 preview. Give them names that say what they hold, so the URL-building step is easier to review and maintain. Behaviour must not change.

Inside the try block, TokenLoadTask reads baseUrl and the mediaMetadata object from mediaItem. It then builds the full-size URL by appending "=w" width "-" "h" height. If that URL is non-empty, it sets item.preview to the base URL plus "=w800-h800", calls item.setUri with the full-size URL and itemId, and sets holder.imageUrl before posting to the UI thread. The logic is fine. The trouble is the locals: string, jSONObject and string2 are named after their types, so the reader has to trace each one back to see what it is. The plan is baseUrl, mediaMetadata and fullSizeUrl, matching the JSON keys and the existing comment.

This is only a local rename. Nothing outside the method can see these variables, and every call, key and ordering stays the same. That includes the missing-key path: getString and getJSONObject still throw into the catch that hides the spinner. The one risk is a missed use site, so I need to check every reference inside the try block. A quick test should confirm that a sample item still yields the same preview and full-size URLs.